In the "my work" list, like buttons show the wrong state after scrolling. Because rows are recycled, a post that was never liked can show another row's "已赞" text and liked background. A row just liked can still be tapped again. Each row should show its own like count or liked state, and a liked button should stop taking taps.

In the bind for MyWorkQuickAdapter, giveUpRecordList is loaded with DataSupport.findAll and the rows are then compared by uuid. A matching record switches item_bt_up to the liked look. The upcount text is only written when findAll returns null, so when no record matches, the text and background are left as they are. With recycled views, that leftover can be a liked state from an earlier bind. The fix is to reset on every bind: background to btn_fow, text to the upcount plus "个赞", and clickable set to true. The matching loop then overrides these for liked posts. I prefer a reset at the top over else branches inside the loop, because the loop runs many times and a null list would still need handling on its own.

In the success path of the like request, the text and background already change, but the button stays clickable. I will also set it to unclickable there. The liked branch in the loop probably needs the same treatment, and I still need to check it. A test should bind a recycled holder to a liked item and then to an unliked item, and assert that the unliked item shows the count, the btn_fow background, and is clickable.